Several enemy classes have misspelled identifiers. The collision flag is "Colide" in Rocket and Balloon, and Trees has "CollisionTraingle" fields and getters. These typos make the code harder to search and read. They should be corrected to proper spelling without changing any gameplay behaviour.

In Rocket, the private boolean Colide holds the collision result. It is recomputed only once the rocket's left edge passes the bird's right edge. It is returned by both the collision check and isBoom, and it is cleared in onRestart. Balloon uses a field with the same misspelling alongside Boom. Trees misspells its two polygon fields and their public getters as "Traingle". Nothing is wrong with the logic. The problem is only the names, which trip up anyone grepping for "collide" or "triangle".

I'll rename them in place and touch no logic. The Rocket and Balloon fields are private, so those renames stay local. Trees is different: getCollisionTraingle1 and getCollisionTraingle2 are public, so every caller has to be updated at the same time. I still need to look for those callers, probably in a debug renderer, before the build will compile. No behaviour changes. The main check is that the project compiles and that collisions still register exactly as before.